In ActivityUserInformationBinding, the RecyclerView field and the divider View field have names that don't match the view IDs the other binding classes use. Callers have to remember per-class aliases. The names should match the layout-ID convention used elsewhere, so code that touches these views reads the same everywhere.

Right now ActivityUserInformationBinding exposes the list as recyclerView, and its constructor takes it as rvLable. The divider is exposed as splitView. Other bindings are converging on rvContent and subView. ActivityLearningResultBinding already passes subView straight through and is moving its list to rvContent, and DialogAnswerCardBinding is doing the same. So this class is the odd one out. I'll rename the constructor parameters to rvContent and subView and assign them to identically named fields. That way the field name, parameter name and view ID all agree. I'm not adding aliases or keeping the old names alongside, because two handles for one view just repeat the confusion.

The other fields (leftImage, rightImage, avatarImage, accountIdText) keep their names in this pass. Every caller that reads recyclerView or splitView on this binding, and whatever invokes this constructor, probably needs updating. I still need to check those usages. A compile plus a quick check that the user-information screen still populates its list and shows the divider should be enough to confirm the wiring.